The hourly forecast bean is spelled NewHoulyWeatherBean, missing an "r". Everyone who touches hourly data has to remember the typo when searching, importing or writing tests, and the wrong spelling keeps spreading into new code. The class should carry the correct name, NewHourlyWeatherBean, everywhere it is referenced, including the tests. Behaviour and JSON parsing must stay exactly the same.

The bean in the hourly package is declared as NewHoulyWeatherBean, and that name runs through HourlyWeatherView (its WeatherDataInterface type argument, the mHourlyBeans list, setHwColor and the casts passed to WeatherUtil.getMaxTmp/getMinTmp), the CityHelper KINDS table, BroadShowActivity's instanceof chain, WeatherAdapter, and the tests. Here in WeatherDetailsTest it appears in an import and in two Gson.fromJson calls that feed HourlyWeatherView.setData. One is the hourly fixture with adjusted temps. The other is the empty "{\"data\":{}}" case that must produce no paths. I'll rename the class and its file, then update every reference. An alias or deprecated subclass would only keep the typo around, so a plain rename is cleaner.

Gson maps fields, not the class name, so parsing is unaffected. The CityHelper "hourly" key stays the same. WeatherAdapter also reads a field on mWeatherUintBean that gets renamed to newHourlyWeatherBean. I still need to look for any other files that hold the old name, and for any use of the class name as a string through reflection or logs. The local variable newHoulyWeatherBean in WeatherAdapter can stay for now. The tests need no new assertions. It is enough that they compile against the new name and still pin down the path end-point check and the empty-data case here, along with CityHelperTest's 24-hour parse.